Removing a device from the devices list freezes the whole screen until the server answers. On a slow or unreachable server the player ignores remote-control keys for as long as the request takes, which feels like a hang. Pressing delete should return at once and keep the screen responsive. The row should disappear only once the server confirms the removal. If the list has changed in the meantime, the right row must still be removed, and the selection and focus should behave as they do today.

Today deleteDevice builds the remove URL, starts a GetDevices task and calls get() on it. That blocks the UI thread for the full network round trip. Only after a non-null result does it remove items[position], move the selection to the row above (setSelection and selectedItemId), and return focus to the ListView. The stall is caused by that blocking get(). GetDevices is probably an AsyncTask, so the natural fix is to stop waiting on it and react to its result instead.

I'll subclass GetDevices inline, override onPostExecute, and call execute(cmd_remove_devices) without get(). The key detail is the index. By the time the answer arrives, the position captured at key press may be stale, because other rows may have shifted or this one may already be gone. So I make the Device final and look it up again with items.indexOf(item). I only act when devices is non-null and that index is at least 0. The selection-to-previous-row and requestFocus logic stays as it is, but uses the fresh index. I need to check that onPostExecute's parameter type matches what GetDevices really declares, and that parent is effectively final so it can be captured. The surrounding try/catch will now only guard the launch, not the work done in the callback.

The test should press center on the delete control while the host is unreachable. It should assert that the key press returns quickly, well under the request time. Then it should restore the host and wait for the row to vanish, checking that the backend logged the removal and that the other devices are still listed.